There is no check today that a sticker from the user's own sticker library actually reaches the saved photo. The image editor tests cover captions, but nobody verifies the full path: make a sticker from a prompt so the account's library holds one, open a gallery picture for editing, pick that sticker in the sticker tool, and save back. We want a test proving that the saved picture carries the sticker over part of the image, not over none of it and not over all of it, so regressions in placement or export get caught.

The editor tests already open a gallery image through an ACTION_EDIT intent, drive the edit tools through composition tags, wait on the controller's undo state through the `history` helper, and decode the file written back to the cache directory. The caption test ends by counting changed pixels and bounding them to under a quarter of the image. What is missing is the sticker tool, and in particular a sticker that comes from the library rather than from a built-in set. That library starts empty for a fresh account, so the test first has to create a sticker through the normal home-screen flow. It does that by adding an account, going online, opening projects, choosing create sticker, typing "a fox", submitting, adding the result and waiting for the "added" node.

That flow is asynchronous. Generation and the sticker list show up only after background work and recompositions, so a plain polling wait is probably not enough, because nothing recomposes between polls. I am adding a small `shown` helper. It sleeps 50 ms, idles the main looper and recomposes, up to 400 times, which is about 20 s. It then asserts that the tagged node exists, using the root's dump as the failure message so a miss shows what was on screen. It returns the fragment so it can be chained straight into `click`. I prefer this over making the existing `waitFor` recompose, because other tests rely on that helper as it is.

In the editor I take the `EditScreenController` as the first value in `main.N()`; that accessor's name is unclear, but the other tests reach the controller the same way. After tapping `stickerTool` and then `stickerGalleryItem`, I wait for `canUndo`, which shows the sticker was really placed and is not just a selection. Then I save externally and wait for the activity to finish.

The image is solid red, so any pixel that is not red comes from the sticker. The upper bound is the full pixel count rather than a quarter, because the sticker's size is not fixed the way a caption's is. The test pins down that the sticker is present but does not fill the whole frame. Other parts of the project are changing too, such as transcoding that falls back to MP4 or animated-image frames, but this test does not depend on them.